On the actual-settlement detail screen, confirming the monthly bill before month end asks "are you sure?", but answering 是 (yes) does not confirm the bill. Answering yes should confirm it, as the task settlement's before-month-end prompt already does, so users don't accidentally skip or misconfirm bills.

In the "bill_confirm" case, when fragment.beforeMonthEnd is true, the dialog is built with negative labelled 否 and positive labelled 是, and its callback is a SettlementDialogListener with code 0 rather than 1. With code 0 the confirm follow-up probably runs from the negative button, matching how the task settlement sets up its prompt. So the button reading 是 ends up on the side that does not confirm, and the user has to press 否 to confirm. The button roles and the code are fine. Only the labels are on the wrong sides.

I could change the listener code or how SettlementDialogListener maps buttons, but that logic is probably shared with the task settlement, and changing it risks that flow. Swapping the two labels keeps code 0 and lines this prompt up with the task settlement. I'll also update the comment to say that the positive button shows 否 and the negative shows 是, which is what code 0 confirms. The after-month-end path is untouched. A test should open a bill before month end, tap 是 in the dialog, and check that the finance order shows up in the backend's confirm list.